The shelf-pile test checks a parcel's photo by reading the stored `img` field, not by looking at what a user sees. It should instead open each parcel's detail screen and check whether the photo opens or shows the expired-image toast. Only the pickup/query test has a way to open that detail screen today, so that helper needs to be usable from other test classes too.

PickupQueryReturnProblemJobsTest has a private `detail(code)` helper. It opens the home screen as 13800000001, taps `iv_scan`, types the waybill into `et_query_code` on CaptureActivity and confirms. Then it waits until the ExpressQueryDetailActivity text contains the parcel's `open_code`. ShelfPileMoreJobsTest needs the same flow to tap `civ_will_image` and compare the toast against "图片已到期无法查看". Copying the helper there would mean two copies to keep in sync, so I'm moving it up into AppTestBase as a protected method and deleting the private one.

The moved helper can't call `home(...)`, since that probably lives only in the subclass. So it does `loginAs` plus `start(MainUiActivity.class)` itself, and AppTestBase needs the ExpressQueryDetailActivity import. I'll leave `popupClick` in place. The existing pickup tests should keep passing unchanged once they resolve `detail` from the base class.